Remote DLCs listed in a root's "remote" folder show their item metadata, but the client has no way to fetch their files. Each remote entry should declare where its file can be downloaded from. The client can then find which remote DLCs are missing from their root and download them into the right place.

Today DlcRemoteEntry holds only the file name hint and the tooltip data parsed from the DC file. It does not know which root it came from or where its file can be fetched. So anything that wants to list missing remote files has to carry the root alongside each entry. It also has no URL to download from. I'm adding the root Path and a url string to the entry, set in the constructor and exposed through getRoot and getUrl. Keeping the root on the entry means a collector can check root.resolve(fileNameHint) and the downloader knows its target folder without a parallel map.

The loader reads "url" case-insensitively, defaulting to an empty string and trimming it. It passes the root through the new constructor. A missing or blank URL must not count as downloadable, so the collector should skip blank URLs. Every caller of the old two-argument constructor needs updating, which probably means only the loader, but I'll check. Tests should pin down three things. An entry with a URL whose file is absent is reported as missing. One with a blank URL or an existing file is not. The reported root is the one it was read from.